The "more" sheet for a playlist offers several actions on the playlist's songs (play, play next, and others), but each one loads the songs differently. Play goes through a backup-oriented loader, play next has its own loader and mapping, and the remaining actions use yet other mappers. So the actions can disagree about which songs a playlist holds or what form they arrive in. Every action in this sheet should read the playlist's songs from the same source and pass them on as song ids in playlist order. That way play, play next and the rest always act on the same tracks.

Right now each click branch in PlaylistMoreFragment builds its own pipeline. The play branch calls Flowable.fromCallable(BackupTask(list, 3)) and maps with PlayItemMapper. Play next uses PlaylistNextTask(list, 4) with PlayNextItemMapper and hands the activity to PlaylistTracksConsumer. Another branch uses PlaylistTask(list, 3) with SongIdListMapper, and a fourth maps with CompositeMapper. Each pairs a different loader with a different mapper, so the same playlist can reach the consumers through four code paths. Any difference among them shows up as the actions acting on different tracks. Loading for playback through BackupTask is also an odd dependency for this screen.

I want one loader and one mapper. PlaylistTask already fits: it is a Callable returning the playlist's songs from MusicRepository.loadPlaylistSongs(playList.id). PlayItemMapper turns a List<Song> into a List<Long> of ids in the same order. So every branch becomes PlaylistTask(list, kind) followed by PlayItemMapper.instance. The subscribeOn/observeOn calls on AppSchedulers io and main stay as they are. I could keep the specialised tasks and make them agree, but that would leave four pieces to drift apart again. The kind argument (3 or 4 here) is kept, but PlaylistTask.call only uses the playlist id, so kind does not change what loads.

Once the fragment no longer uses them, BackupTask, PlaylistNextTask, PlayNextItemMapper, SongIdListMapper and CompositeMapper drop out of this file's imports. Whether other code still uses them needs a look before anything is deleted. PlaylistTracksConsumer now gets only the playlist, not the activity, so its constructor has to change to match. Every consumer in these branches must also accept a List<Long>. Before, some of them may have received whatever their own mapper produced, so each subscribe target needs checking.

For edge cases, the null-list guard that dismisses the sheet stays in place. An empty playlist yields an empty id list from the mapper, which the consumers should handle without failing. A test should check that play, play next and the other actions all get the same ids in playlist order for a given playlist, and that an empty playlist gives an empty list.